Compiled-form callers for StateUpdateAction kinds 21–24 read and flip a screen's delegated boolean state (`var flag by mutableStateOf(...)`), but the shared helper class they call offers no way to do this. These callers need a boolean getter and a boolean setter on a MutableState so they can link and run.

The helper class l_2 currently has only the PresenterScaffold bridge, which forwards to PresenterScaffoldKt.PresenterScaffold after building a mask from the defaults bits. StateUpdateAction kinds 21–24 work on a boolean held in a MutableState behind a property delegate. They need two static entry points on this class: one that reads the value as a boolean and one that writes a boolean back. They use the two together to toggle the flag. The call sites reach these by the short names b and c, so those names cannot change even though they are terse. I add a Javadoc note on each so the next reader can tell what they do.

Each method is a thin wrapper. The reader casts getValue() to Boolean, which auto-unboxes. A state that holds null or a value that is not a boolean therefore throws instead of falling back to a default, and I think failing loudly is the right choice here. The writer simply sets the boxed value. This needs a new MutableState import. Kinds 12–20 go through ChangePasswordNavigator's setters instead. A test should check that c followed by b round-trips both true and false, and that b throws on a null state value.